The parameter names in the `ActivityHost` interface are generic or unclear. `loadItems` takes `arrayList`, and the `emitTrue` helper takes `$receiver`. Readers and implementers cannot tell what these arguments mean. They should have meaningful names, and behaviour should stay exactly as it is.

`ActivityHost.loadItems` declares its parameter as `arrayList`, which only restates the type. The static `emitTrue` in `Companion` names its subject argument `$receiver`, which is unclear in plain Java. `emitTrue` checks that argument for null and then calls `onNext(true)`. The related `ItemsMutator` interface is getting the same cleanup, with `tItem` and `collection` becoming `item` and `items`. I want this interface to match, so I'm renaming to `items` and `subject`.

This is a rename only. The behaviour of `emitTrue` stays the same. I'm leaving the string passed to `Intrinsics.checkParameterIsNotNull` as "$receiver". That string only appears in the null-check failure message, so changing it would alter the message text, not the logic. Renaming an interface parameter doesn't break implementers or callers. Still, implementations of `loadItems` should probably be reviewed and renamed for consistency. A test for `emitTrue` should confirm that a subscribed observer gets `true` and that a null subject still fails the parameter check.